Callback parameters in the dialogs and activities still carry meaningless generated names like `i`, `i1` and `b`, so the click and change handlers are hard to read. Rename them to say what they hold, such as the tapped position, without changing any behaviour.

In StickerListDialog the item click handler takes its position as `i`. It removes that index from the adapter's data, calls notifyDataSetChanged, and passes the same index to deleteStickerListener. The comment there already talks about "the position the item had before removal", but the code calls it `i`, so reader and comment don't match. Renaming the parameter to `position` fixes that. It is the only change needed here, because the parameter is used in just those two spots inside the anonymous listener.

I'm not adding a wrapper or changing the listener interface. The adapter callback signature stays as the library defines it, and only the local name changes. The same rename applies to the other item-click handlers. It also applies to seek bar and text watcher callbacks, using their documented names: `progress`/`fromUser`, `start`/`count`/`after` and `start`/`before`/`count`. Behaviour must stay identical, so the main check is that every use inside each body picks up the new name. Existing click behaviour tests, if any, should pass unchanged.